In the activity image gallery, an item with no image URL keeps showing the image from whatever item the recycled row displayed before, or gets it when a pending load finishes. Rows without an image should show nothing, so users never see a picture from another activity.

Right now onBindViewHolder in ActivityImageAdapter calls Picasso only when images.get(i).getImages() is non-null and non-empty. Otherwise it does nothing. Because RecyclerView reuses ViewHolders, iv_image still holds the drawable from the previous binding. A Picasso request started for an earlier item may also still be running. If it completes after the rebind, it writes the old picture into this row. Clearing the drawable alone would lose that race, so the empty branch first calls cancelRequest on iv_image and then calls setImageDrawable(null).

I'm making the same fix in the sibling adapters so they behave alike. Those include NewsImageAdapter, ActivityAdapter, ImageGallaryAdapter and TestimonialAdapter, where text fields also get cleared. An image-bound path here would go through the existing load branch. A test should bind a position that has a URL and then rebind the same holder to an entry with a null or empty URL. It should check that the ImageView ends up empty and that the pending request does not later fill it.